The NMEA GPS device has three rough edges. When opening the input stream fails, the error is only printed, so callers never learn that reading did not start. Location updates can be requested while there is no reader, and the code then proceeds anyway. A location listener that adds or removes listeners from inside onLocationChanged breaks dispatch. I want the open failure reported through the device's error path while the link is up, no location setup without a reader, and listeners that can safely change the listener list during a callback.

Today startReadInternal catches the IOException from getInputStream, prints the stack trace, and leaves reader null. Nothing upstream hears about it, so the device looks as if it is reading when it is not. I want to call onError(e), but only when getConnection().getStateValue().getState() is CONNECTED. If a restart races a disconnect, the stream failing is expected, and reporting it would raise a spurious error on top of the disconnect. I also keep printStackTrace for diagnostics and update the method's doc comment to describe the new behaviour.

The location-updates subscriber on workScheduler goes straight to dropping any earlier provider and creating a position provider. Its code carries a ConstantConditions suppression, which probably hides a possible null. When the stream failed to open, reader is null, and that path probably fails. An early return when reader is null is the simplest guard. It also leaves any existing positionProvider alone, so no provider is dropped when there is nothing to replace it.

For dispatch, the loop iterates gpsStatusListeners directly while holding its lock. The lock is reentrant, so a listener that adds or removes from onLocationChanged changes the list mid-iteration and probably triggers a ConcurrentModificationException. I iterate a new ArrayList copy while still holding the lock, which keeps ordering with other lock holders. That needs an ArrayList import if one is not present.

Tests should check that a failing getInputStream calls onError when CONNECTED and not when disconnected. They should check that a location request with a null reader creates no provider. They should also check that a listener which removes itself during onLocationChanged does not break delivery to the other listeners.